Opening the vg://app/fitness/club/portalgroup deep link can crash the app when the primary club's details are not in the club cache. The link should still open the group screen, using the stored portal group id. The deep-link test should cover this route.

In DeepLinkHandler, the portalgroup branch reads Virtuagym.clubCache.get(primaryClubId).portalGroupId directly. If the cache has no entry for the primary club, which is likely right after a cold start from a link, that dereference throws before the code reaches its existing fallback to the "primary_club.portal_group_id" preference. I will hold the cache lookup in a ClubDetails local, treat a null entry as id 0, and let the existing fallback handle it. I prefer this to warming the cache first, because the preference fallback already exists and only needs to be reachable.

In MainActivityTest, the deep-link map has no entry for club/portalgroup. I will add one that expects GroupActivity. I will also set primary_club.id to 3 and primary_club.portal_group_id to 5 in AppConfig.settings before the loop. In the test the club cache is probably empty, so this pins down that the preference fallback is taken and the route resolves to GroupActivity without crashing.